The payment history screen is built from its own adapter and item class, which duplicate the payment adapter and payment model that live elsewhere in the app. Two parallel versions of the same list make it easy for the screen and the rest of the app to drift apart in how a payment entry is described and shown. The history screen should use the single shared payment model and adapter, with no change in the amount, date or status the user sees.

PaymentsHistoryActivity keeps an ArrayList of PaymentHistoryItem, hands it to a PaymentsHistoryAdapter, and in the response handler builds one item per element of histArray, calling setType(0) and setAmount(object.getDouble("amount")) and probably more setters after that. Meanwhile PaymentHistoryAdapter renders a Payment from the singular alberio.game.model package, reading getMethod and getCurrency. So there are two item types and two adapters for one concept. I want a single Payment in alberio.game.models, alongside the other models, holding type, amount, currencyName, accountName, date and status. The activity then uses that type and PaymentHistoryAdapter, and the adapter imports the models package and reads getAccountName and getCurrencyName. Keeping the adapter that already works and pointing it at the shared model is less churn than keeping both adapters alive.

The activity's setter calls past setAmount still need checking. Each one has to match a setter on the shared model, for example currency and account name, date and status. Any old name that no longer exists will not compile. The adapter still calls replace("T", " ") on getDate(), so a missing date would throw. The parsing has to keep filling date for every entry. The model has setType but no getter, so nothing downstream can branch on type yet. The old classes in the model package and the old adapter probably have no callers left, but that needs a look. A test should feed a small history JSON and check that each row shows the formatted amount with the currency name, the account name, and the date with "T" replaced by a space.